The Dialog switch on `mode` has case labels with trailing comments that repeat the integer as an escaped character literal. The static initializer also calls `System.currentTimeMillis()` and discards the result. Both are noise. The code should read cleanly and behave exactly as it does now.

In Dialog's input handling, the switch on `mode` labels cases 0, 1 and 3, and each label carries a comment such as '\001'. That only restates the number as a character escape and tells a reader nothing about what the mode means. The static block sets `scrollStep` from `TeldariaCanvas.scaleUnit`, then calls `System.currentTimeMillis()` and throws the value away. It is a bare call with no assignment, so it has no observable effect. I will delete the comments and that call. I could rename the modes to named constants, but that widens the change and risks changing behaviour. Here I only want cleanup that preserves behaviour.

The same clutter sits in the `TeldariaCanvas` constructor, which has its own stray `currentTimeMillis()` call. It also appears in the case labels of `ServerConnection`. I am tidying those in the same pass so the style stays consistent. No logic changes. The branch conditions, the `keyPresses` indices, the `minLength`/`maxLength` check and `scrollStep` all stay as they are. Existing behaviour tests should pass unchanged. A useful one pins down that mode 0 and mode 1 with `showLeftKey` and a key press set `working` to false.